The store settings give no single way to drop a stored sign-in. The account, password and pass code (along with its timestamp and IMEI) stay in the common settings. Sign-out, or a switch to a different account, needs to clear all of it. Otherwise a later request could reuse a pass code that was issued to the previous user.

SettingsManager currently holds the login account and password in the Login group and the pass code, its timestamp and its IMEI in the PassCode group. All of these live in the PREFS_NAME_COMMON_SETTINGS preferences. Callers can set and read each one. No call removes them together, so any caller that wants a clean state has to know every key. The pass code is cached and reused until it runs out, so a leftover one can outlive the account that fetched it.

I'll add one static method on SettingsManager. It opens a single editor on the common settings, removes the five keys and commits. Keeping it here means the key names stay private to their inner classes and nobody repeats the list. Other preferences, such as news state, are left alone on purpose. The test-side code that uses this still needs a look to check it calls the method where it expects a fresh sign-in. A test should store an account, password and pass code, clear them, and then assert that each key is gone and that the next request fetches a new pass code.